Call sites of the shared form components do not agree on parameter names. The phone field, the picker and others are called with different names in different places, such as `phoneNumber`, `rawPhoneNumber` and `value`. The preview for the phone text field must use the names these components actually declare, so that it compiles and matches the other screens.

The preview builds a `UICountryPhone` with `countryCode = "FR"` and calls `PhoneTextField` with `phoneNumber`, `phone`, `onPhoneNumberChange`, `onClickChooseCountry` and `labelText`. The other screens that use the same component are being aligned on `value`, `uiCountryPhone`, `onValueChange`, `onClickFlag` and `spec`. The club form also reads `uiCountryPhone.countryNameCode`, which points to `countryNameCode` as the model's property name. So the preview's arguments probably no longer match the declared parameters and would fail to compile. The fix is to rename the named arguments and keep the values the same.

I keep the behaviour as it is: the text state still updates through the value callback, the flag callback still does nothing, and the label text stays "Phone textfield". Passing positional arguments would sidestep the naming question, but it would be fragile given how many parameters the component takes. Named arguments that match the declaration are clearer.

The other call sites of Picker, ErrorForm, TextView, IconSlot and the filter rows are being renamed in the same way. Any remaining callers still need a check. Building the project is the real test: every caller must compile against the current signatures.